When the file browser opens a folder that can't be listed, the list comes up without a "../" entry, so the user can't go back up and is stuck there. Also, if listing fails, the connection that was opened is left open. The way back should always be offered, and the connection should always be closed.

Right now the branch that opens a folder does Connector.open on "file:///" plus currentPath, calls list("*", true), closes the connection, and only then appends "../" with folderIcon. If open or list throws, the catch sets entries to null and nothing else happens. The "../" entry is never appended, so the user can't leave that folder. Also, when list throws after the open succeeded, close is never reached.

I'll append "../" before the try, so it is there whatever happens. I'll declare the FileConnection outside the try so the catch can close it when it isn't null. The close goes in its own small try that ignores IOException, because a failing close shouldn't hide the first failure. A finally block would also work, but the success path already closes the connection inside the try. Keeping the close in the catch leaves that path as it is. The other branch, where entries is set to null without a "../", needs a quick check that it doesn't have the same problem. A test should open a folder whose listing fails and check that "../" is still the first item and that choosing it goes back up.